Bus is supposed to register itself as EventBus's shared default instance. Today it does this through a chain of calls on an unclear helper class. The wanted outcome is that EventBus.getDefault() returns the Bus instance, so code that goes through EventBus's default sees the same bus as Bus.getInstance().

Today configureDefault hands the work to a call chain, c.b.a.a.a_2.a("defaultInstance").a(EventBus.class).a(EventBus.class).a(bus). That chain reads like a reflection helper, but its names say nothing, and I can't tell from here what each step does or whether it is reliable. The comment above the method already says the goal: put this bus into EventBus's static defaultInstance field using reflection. I would rather do that directly with java.lang.reflect.Field: look up "defaultInstance" on EventBus.class, make it accessible, and set it to bus with a null target, since the field is static. That removes the dependency on the unclear helper, and anyone reading it can see what it does.

For failures, I catch ReflectiveOperationException and rethrow it as IllegalStateException. If the field is missing or can't be set, the error should show up at once and not leave a half-configured bus. The test needs a listener that receives a posted event, and after unregistering, no further events. It also needs to check that EventBus.getDefault() is the same object as Bus.getInstance().